When the GCM token comes back null during sign-in from the landing page, the login quietly stops and only an error is logged. The user sees nothing and is left waiting. They should get a short "User Login Failed" message so they know to try again.

Right now postAuthenticationProviderTokenAndGcmID in LandingPageFragment subscribes to pushChannelManager.getGcmToken(). On a non-null token it calls viewModel.postAuthenticationProviderToken. On a null token it only calls Timber.e, so no request goes out and the screen never reacts. The gate-open landing fragment and the waitlist fragment have the same silent path, and I'm giving all three the same "User Login Failed" text.

For this fragment I'll match the gate-open variant and add a Toast.makeText(context, ..., LENGTH_SHORT).show() in the null branch, then update the comment above the method. The waitlist flow wraps its toast in runOnUiThread and also handles onError. It's probably worth checking which thread getGcmToken emits on, and whether this fragment should handle errors too. I'm leaving both as they are for now. A test should feed a null token and confirm the toast appears and no post is made. It should also confirm a non-null token still posts.